The RecyclerView adapters carry needless boilerplate that lint and the IDE flag as redundant. Every findViewById result is cast explicitly. Each onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder re-casts a holder that already has the right type. We want the search-question adapter, and its sibling adapters, brought to the same clean form with exactly the same runtime behaviour, so that real warnings stand out.

In this adapter, onCreateViewHolder builds a QuestionSearchMainAdaptor.ViewHolder with itemLayoutView and the current mClickListerner. It assigns the holder to a local named rcv and then returns it. onBindViewHolder receives a parameter already typed as QuestionSearchMainAdaptor.ViewHolder, but it still casts it into myViewHolder before setting the question text and loading the image through Picasso. The ViewHolder constructor casts each findViewById result to TextView, CardView or ImageView. None of these casts or temporaries does anything. findViewById is probably the generic form here, which infers the field type. I still need to confirm that the compile SDK supports that, because otherwise dropping the casts will not compile.

I am removing the casts and temporaries rather than switching to view binding or another lookup helper. The goal is noise reduction with no change in semantics. The comment about the listener being captured when the holder is created stays accurate, because the holder is still constructed with mClickListerner at that moment. The category, steps and new-question adapters have the same pattern and get the same treatment, so the adapters stay consistent. A null image name still produces the same URL string as before. There is no new logic to test. A build plus a quick check that rows still show their text and image, and that the image click still fires, is enough to confirm nothing changed.